The tun-list section repository no longer compiles against the current catalog API client. Its calls use parameter names the client no longer accepts, and they treat a response as non-null when the client may now return null. Section titles and paged section lists must build and load again.

Today getSectionTitle calls catalogApi.getTunListSectionName(sectionName = ...), and getTunListSectionList is called with sectionName, page and limit. Both then read result.data directly. The Retrofit interface now names these parameters sectionId and take, and it apparently returns a nullable response. So the named arguments fail to resolve and the direct property access fails the nullability check. I keep the repository's public signatures as they are, so callers still pass sectionName and limit. I only map them to sectionId and take at the call site. For the nullable result I use !!, the same as the sibling repositories that are being adjusted. The NullPointerException it throws on a null body lands in the existing catch and comes back as Result.Error. I could add an explicit null check with its own error message, but that would make this repository differ from the others.

The other Result consumers may need a look because of the new Loading case. A test should check two things. A null API response should yield Result.Error, not a crash. A normal response should put data.title and data into Result.Success. It should also confirm that limit reaches the take parameter.